The only test of the main activity covers one thing: a stored homescreen app shows its root screen's blocks. Nothing checks that tapping each kind of block opens the right screen. Nothing checks deep-link URIs for items, categories, multi-category lists and screens. The tabs-style layout with a configured start tab and a drawer is untested, and so are the Notes and Settings menus, including refreshing content and listing bookmarks and notes. I want these behaviours covered against a shared sample app on the simulated device, so that changes to navigation get caught.

The existing ParentActivityTest builds an App, CustomScreen and Blocks by hand inside its single test. It reads the Application context as a local variable there. It checks the rendered device screen with a bare assertTrue of screen.contains on "(Events)\n  (News)". That pins down the homescreen rendering and nothing else. Navigation is the part most likely to break: block taps, openUri, the tabs style, and the menu entries. Right now a regression there would go unnoticed.

Building fixtures by hand in every test would bloat the file, and other suites need the same data. The other test classes in this effort (MapListActivityTest, FooterBarTest, SearchableActivityTest, HomescreenAppIconActivityTest) all lean on a shared Sample helper. I'll use Sample.start, Sample.restart and Sample.tap here too, and the same Sample.assertShows. assertShows probably reports the whole screen when a fragment is missing, which is what the old assertTrue did by passing screen as the message. Switching the existing assertion to it keeps that test's meaning. The context moves to a field so every test can reach shared preferences and models.

For block kinds, one test taps one sample block of each kind in turn. Website should produce a chooser for a VIEW intent on the sample URL. Keynote opens item detail. My Items shows the empty bookmarks and notes placeholders. About shows the welcome item. Events lands in MapListActivity. The My Items screen may leave state behind, so I restart between some taps rather than relying on back navigation everywhere.

For openUri, I go through the sample scheme. An item opens its detail. A category shows its sorted entries. The mul-categories form shows tabs with the first selected, and its path segment sets the action bar title to "Around". A screen URI renders that screen. "items/mine" should return true, while an unknown path should return false; the boolean result is part of the contract. I call Device.settle after each URI whose screen I then read, so fragment transactions complete before I read the screen.

The tabs style needs the stored App changed before restart. I set style to "tabs" and the Application style "Tab Bar - Start Tab Number" to "2", then save. I also write app.data.loaded to preferences, probably so the restart doesn't reload and overwrite my edit. The title should then be "Map". Opening the drawer through "home" should list the blocks, and tapping News should launch its list.

The menus test seeds two bookmarks and one note through the Item model. Notes should list only the noted item. Settings shows Refresh Content and My Notes and Bookmarks. Refresh is pinned by app.data.loaded changing. That value is stored as whole seconds, so I sleep a second first. The bookmarks list is matched with a regex because each row may carry a prefix before the name. The bookmarked items then appear under My Events when MapListActivity.newInstance(4) is switched in directly, which confirms bookmarks feed that list too.